The red flag manager panel has fallen out of step with the other manager panels. It still builds on the old item-manager base and passes flags around under an old flag-checking type and an old editing helper. Meanwhile the manager frame now hosts the shared manager pane and hands out a different toolbar type. As a result the red flag list no longer fits the frame the way the element manager does. It should plug into the shared manager base like its siblings. Adding, opening, duplicating, deleting, reordering and live updates of flags must behave exactly as they do today.

Right now RedFlagManagerPanel extends ItemManagerPanel and treats every table row as a FlagNameChecker. It creates rows through that type when it loads the root node, when it adds a new flag under NEW_FLAG, and when it clones for open and duplicate. It also casts incoming propertyChange payloads to it. Edits go through a FlagEditor, whose applyEdit is handed the old flag, the edited one and the dialog. For toolbar state it asks super.parent.getToolPanel() for an ItemToolbar and narrows actions 1 and 3.

The rest of the manager code now runs on ManagerPane. Its root is a LabelNode, its tableModel is a ListTableModel, and its tree selection listener only forwards LabelNode selections to onNodeSelected. ManagerFrame stores its content as a ManagerPane and its toolPanel as a ToolbarComponent, and EPacy already moved to that base. This panel is the one left behind. Its superclass, the type it reads back from getToolPanel, and probably the item type the dialogs and updater expect all no longer match.

I will do this as a straight retargeting rather than an adapter layer. The panel will extend ManagerPane, use RedFlag wherever FlagNameChecker appeared, use RedFlagUpdater for applyEdit, and read the toolbar as a ToolbarComponent. I could keep ItemManagerPanel as a thin subclass of ManagerPane or wrap the toolbar, and that would leave fewer call sites to touch. But it would keep two names for the same concepts alive next to each other, and EPacy has already gone the direct route. Every method body keeps its current control flow. Only the declared and cast types move.

The casts are where things can go wrong, so I want to check a few details. flagOld.clone() has to still produce a RedFlag for the cast to hold. Open copies the old id with setId so the edit replaces the same entry, and duplicate assigns IdGenerator.createTimeStamp() so the copy does not overwrite the original. Both must survive as they are. In the toolbar method, a nonzero tag still makes root serve as the row index for tableModel.getItem. Delete still refuses when the table has one row or fewer. The hasName(getName()) checks in open, delete and the toolbar method stay exactly as they are now. On reload after onOpen and swapOrder, the panel still reselects by index, not by id.

Several other places need a look alongside. EditRedFlagDialog.getRedFlag() has to return RedFlag, since the edited flag is assigned without a cast. The dialog constructor has to take RedFlag. RedFlagUpdater.applyEdit needs the same signature as FlagEditor's. ListTableModel must offer getItem and indexOfId the way the panel uses them. Whoever fires the property change carrying a new flag has to send a RedFlag, or the cast in propertyChange fails at runtime rather than at compile time. RedFlagTableModel probably needs to extend ListTableModel now, because the panel casts super.tableModel to it.

A test should open the red flag manager inside a ManagerFrame and confirm that selecting the root fills the table. It should then check that add appends a row and selects the last one, and that open replaces the row in place while keeping its id. It should check that duplicate adds a row with a different id and that delete leaves a single remaining flag alone. For the toolbar, it should check that actions 1 and 3 turn off only when hasName(getName()) holds, and that a property change whose id is already in the table updates that row instead of adding a second one.